The save-record code in SaveData is hard to follow. The loader and packRecord both walk a fixed byte layout of names, scores, level names, levels, rank names, ranks, ID names and IDs. They do it through variables named d, tmp and temp, and every swallowed exception is caught as i, the same letter the loops use as a counter. Anyone checking that the read order matches the write order has to keep translating these names in their head. I'd like the variables renamed so the layout code reads plainly. The stored format and runtime behaviour must stay exactly the same, so existing saves still load.

Today the load path pulls record 1 from the "AMAPullingPower" store into a byte array called d and advances a cursor called tmp through it. It slices five 14-byte name strings, then five big-endian ints for scores, then 7-byte strings and ints for levelNames/levels, rankNames/ranks and idNames/ids. packRecord mirrors this. It takes a byte array also named d and a cursor tmp, and uses a local temp for each source name array. Names are padded with 32 up to the field width, and anything longer is dropped. Ints are written high byte first through shifts of 24, 16 and 8.

The problem is readability, not correctness. d, tmp and temp say nothing about what they hold. The catch blocks name the exception i in both the load and save methods, including the catch right after the read loops, where i is also the loop index nearby. Nothing clashes, because the loops are closed by the time the catch is reached. Still, a reader spotting i in a catch clause is likely to stop and check. For code whose whole job is to keep two byte layouts in step, clear names matter.

I'll rename the array to record and the cursor to pos in both the load path and packRecord. The per-entry source array becomes name. Every caught exception becomes e. One could instead pull out helpers for the repeated "read a padded string" and "read a big-endian int" blocks, and the repetition invites it. But that changes structure in a file where the point of the exercise is to leave the byte format untouched. It would also make it harder to see, side by side, that each field's width and order didn't move. I'm keeping this a pure rename, and the existing comments about padding and sign extension stay where they are.

The edge cases that matter are the ones a rename could break by accident. The increment order inside the int expressions (record[pos++] four times, high byte first) has to stay identical. The widths 14 and 7 and the pad byte 32 must not change. The empty catch blocks and the finally that closes the store after a failed write keep their behaviour. The constructor-style new String(record, pos, len) calls must be followed by pos advancing by the same amounts as before. Renaming packRecord's parameter is internal, so callers that pass the 255-byte buffer are unaffected. Other files may be edited in the same spirit, but nothing outside this class should depend on these local names. That probably still deserves a quick compile across the project.

The record is still written with setRecord(1, data, 0, 255), so buffer sizing and store handling outside the renamed locals stay as they are. Because the field sequence and widths stay fixed, records saved by the current code will load unchanged.

A round-trip test should pin this down. Fill names, scores, levelNames, levels, rankNames, ranks, idNames and ids with known values, including a short name that needs padding, a name longer than its width, and a score whose low byte is at least 0x80 to exercise the & 0xFF masking. Pack them into a 255-byte buffer, compare the bytes against a golden array captured from the current code, then load it back and check every field. The ints should come back exact, and each string should come back as its padded or truncated form.